If pickAndPrint is called again while an earlier call is still scanning for printers, a BLE scan can be left running after both calls are finished. That drains the battery and can disturb later scans. Overlapping picks should leave no scan running once they settle.

Right now, each pickAndPrint call stores its scanner and callback in the shared fields activeScanner and activeScanCallback. stopActiveBleScan always stops whatever those fields currently hold. A second pick that starts mid-scan overwrites the fields, so nothing can reach the first scan any more and it keeps running. Then the first call's delayed task, or its cancel button, stops the second call's scan early, while the orphaned one keeps going. My fix has two parts. Before reusing the fields, a new pick stops any scan that is still active. Each call also remembers its own callback and passes it to stopActiveBleScan, which returns early unless that callback is still the active one.

An owner parameter that defaults to the active callback leaves destroy and other callers that pass nothing working as before. I would rather do this than track a list of scans, because stopping the earlier scan on a new pick keeps only one scan alive at any moment. The first call's dialog and its pending task are left alone. The test runs two picks 1000 ms apart, idles for 3100 ms so both timed tasks fire, and checks that the adapter's BLE scanner has no scan callbacks left.